The event actions view model keeps a strong reference to whatever Context is handed to it through setContext, which is usually the hosting activity. Because the view model can outlive that activity, for example across rotation or when the screen is finished, it pins a destroyed activity in memory. That leaks the activity and its whole view hierarchy. The view model should stop keeping the activity alive on its own, while still opening meeting links, joining meetings and showing the dial-in dialog as it does today when the activity is still around.

Right now EventActionsViewModel stores the Context from setContext in a plain field and uses it in several places. openMeetingLink casts it to MainFragmentActivity for BelrazoHelper.openChatById. The join path passes it to DialInDialogHelper.showEventJoinDialog. joinMeeting casts it for startWebMeetSession. The failure callback of that session posts a Runnable through EvrizoApplication.runOnMainThread that shows the dial-in dialog with the same context. An AndroidViewModel is meant to outlive configuration changes, so a strong field holding an activity is a leak. The asynchronous meet callback makes it worse, because it captures the view model and can fire long after the activity has gone.

The code itself suggests two other routes. One is to use getApplication() everywhere. That doesn't work here, because the calls need a MainFragmentActivity and showing a dialog needs an activity context. The other is to clear the field from the activity's onDestroy, but that depends on every caller remembering to do it. I'll hold the context in a WeakReference instead and read it through one small private accessor, so each use site just calls that. setContext(null) should still clear the reference, so I'll map null to a null ref rather than wrapping null.

The catch is that the accessor can now return null once the activity has been collected. The casts to MainFragmentActivity will pass null into BelrazoHelper, and the dialog calls will pass null into DialInDialogHelper. Whether those handle a null activity or context still needs a look. The deferred onFailure path is the most likely place to hit it. A test should check two things. The view model must not keep a finished activity reachable. Join and open-link must still reach the helpers with the live activity while it exists.